The call blocker's remove click handler logs the blocked list size with Timber.d calls that pass a redundant empty Object array as the format arguments. That clutter makes the logging harder to read. It should match the cleaner logging style used elsewhere, with the same behaviour.

The onClick in CallBlockerRemoveClickListener logs the size of activity.blockedContacts twice. It logs once before removing the selected contacts and once after saving the list through PreferenceStore and resetting the adapter. Each call passes new Object[0] as the trailing varargs to Timber.d. Timber.d takes a message and varargs, so leaving the array out gives an empty args array anyway. The logged text and behaviour stay the same, and the noise goes away. The same cleanup is going through the splash callbacks and CallBlockerActionListener, so this keeps the code consistent.

I am only touching the two log calls. The removal loop, the putObjectList call, setContacts, notifyDataSetChanged and the dialog handling stay as they are. One edge case: if the message built by StringHelper.appendListSize ever contained a percent sign, formatting could behave differently. Timber probably skips formatting when args are empty in both forms, but that still needs a look. A test only needs to check that removing selected contacts still updates the stored and displayed lists.